On the civic services (bianmin) news list, an ad configured for page 2 whose position is past the last row of that page does not appear after that page's last news item once the second page loads. It should appear there, so that ads placed beyond their page's end are neither dropped nor misplaced.

The ad placement code that merges configured ads into each loaded page probably only inserts an ad when its "pos" falls inside the page's rows. When the position is past the end of a page, the ad is probably skipped or lands somewhere else. The sibling Jhqf lists have the same problem: their ads at pos 0 on page 1 or at pos 5 on a page 2 that holds 2 news also need to stay within their own page. I'd rather clamp the position to the page's bounds, so an out-of-range ad is appended after the page's last news, than drop the ad or let it drift into another page. That keeps every configured ad visible and still tied to its page. Clamping should apply to each page's slice, not to the whole list.

For the test, I add an ad to the mock server's "bianminAds" with channelId "1", page 2 and pos "5", then open the list from home. Clicking row 21 loads more. I wait until the adapter count reaches 24, and then assert that item 23 has type NewsModel.TYPE_AD, which means it comes right after page 2's last news.